On the payment list screen, when loading a later page fails or comes back empty, the page counter stays advanced. The next "load more" skips a page, so some payments never appear. A failed or empty page load should leave the next attempt requesting that same page again.

In PaymentListAcitvity there are two callbacks that both call mPtrClassicFrameLayout.refreshComplete() and dismiss mDialog. One is the empty-result path and the other is the failure path, which shows load_avaiable_list_fail. Each only handles the case where mPageNum == 1: the empty path clears the adapter data, and the failure path sets the error layout type to 2. For any later page, mPageNum was probably incremented before the request went out, and nothing rolls it back. The next pull-up therefore asks for the page after the one that failed.

I'll add an else branch to both callbacks that decrements mPageNum, so a retry asks for the same page again. I'm keeping this where the outcome is handled and not moving the increment into the success path. That would mean changing how the increment is done, which I'd still need to look at. Page 1 is left alone because it never drops below 1. A test should run a second-page load that fails or returns empty and check that the next load requests page 2 again.